The ticket screen's receipt and extra-ticket request class, ViewTicketReceiptCallback, does not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. Its imports also point at a loading base class, a snackbar helper, a message-bar type and a logger that the project does not use. Because of this, ViewTicketFragment relies on a separate Kotlin class, TicketActionCallback, that copies part of the behaviour. The goal is one working class that confirms a sent receipt with a snackbar and a log entry, and that opens the ticket machine with loaded purchase details, with no duplicate logic to keep in step.

Today ViewTicketReceiptCallback has two constructors. The one that takes a bundle and a string sets variant 0. It passes request code 4007, the bundle and the string up with flag 128. The four-argument one sets variant 1 and passes code 4048 with flag 224. In both, `this.variant` and `this.fragment` are assigned, and in the first `str` is checked, before `super(...)`. That ordering does not compile. On success, variant 0 builds a "receipt sent" message bar through `ViewHelper.makeSnackbar`, shows it, hands it to the fragment's `FadeAnimator` via `setTarget`, and logs through `AppLogger.info`. The default branch casts the result to `NewPurchaseDetails` for the ticket machine.

The cause is twofold. Java requires the superclass constructor call to come first. The imported types are also ones the project does not use. Because this class could not be used, the other file defines TicketActionCallback as its own Kotlin subclass of a fragment-local request. That subclass re-implements the receipt snackbar and takes the spinner text from context only in its four-argument form.

I could keep growing that Kotlin class. But it already drifts: it has no variant-1 behaviour of its own and uses a different base class. So I fix the Java class and make TicketActionCallback a typealias for it. ViewTicketFragment keeps calling the same name and both constructor shapes. The fix is to move `super(...)` to the top, switch the base class to `app.loading.ParcelableFragmentRequest`, build the bar with `SnackbarFactory.make` returning a Material `Snackbar`, and log with `Logger2.log`. The duration argument stays 0, which I believe is `Snackbar.LENGTH_LONG`, matching what the Kotlin version asked for. I need to confirm that ParcelableFragmentRequest has a constructor that accepts these nine arguments in this order, and that `FadeAnimator.setTarget` accepts a `Snackbar`.

One edge case is the null check on `str`. The old comment wanted it to run before the superclass saw the value. With `super` first, that is no longer possible with a plain statement, so the check now runs right after the superclass call. A null string still fails in that constructor, but the superclass receives it first. I'll look at how ParcelableFragmentRequest handles a null spinner text so that path is understood. I'm dropping the now-misleading comment. The null check on the result of `SnackbarFactory.make` stays, since it may return null when the fragment has no view.

A test should cover three things. The six-argument constructor should give variant 0 with the fragment set, and a null string should throw. On success, variant 0 should show the "receipt sent" snackbar, register it with the fragment's FadeAnimator, and log "Receipt sent on email". The four-argument constructor should give variant 1, and its success path should pass the loaded NewPurchaseDetails on to the ticket machine screen. A compile check that ViewTicketFragment still builds against TicketActionCallback through the alias is also worthwhile.